Several seeded answer sentences and grammar example sentences in the course content are wrong. Their Japanese doesn't match their English: the wrong word, a wrong demonstrative, a missing adjective, a missing particle or final punctuation, or an antonym. A few are worse and use typo'd kanji or kana, such as 景観 where 警官 is meant, or おそこ where あそこ is meant. Learners get marked wrong for correct answers, or are taught the wrong sentence. The stored Japanese needs to say what the English says. A test should lock these entries in so they can't regress and every tile still resolves to known vocabulary.

The level setup classes seed sentences through S_Add and lesson examples through L_Gram_Add. Reading the data against the English turned up mismatches. "(I) own a yellow skirt." is stored as シャツ. "My father hates to study English." ends in 大好き. "My university is not busy in the summer." uses 難しくない. "That chair (over there)" uses その instead of あの. "There is a red fountain pen right there." drops 赤い. The refrigerator sentence lacks は, よ and the final 。. The grammar examples contain 景観 (scenery) where 警官 (policeman) is meant, and おそこ where あそこ is meant.

These are data errors, so I'm fixing the strings at their source in the level files rather than adding any normalisation or matching leniency in the picker. I'm also correcting a few obviously wrong vocabulary categories alongside, such as 英語 under Electronics and food items under RelTime.

The new test in GrammarLessonTest has to read back what actually lands in the providers, not the literals in the level classes. For each answer I query SProvider.CONTENT_URI by the exact English in column e and assert exactly one row. That catches duplicate English keys, which would make the lookup ambiguous. I then compare the kj column to the expected tile string. The test also runs PickerModelGLesson.parseQs on the expected tiles and asserts no element is null. That way a corrected tile like スカート or 賑やかじゃない must exist in the vocabulary, and a fix can't introduce an unparseable token. Tokens with a #suffix, like 人#2, go through the same path and need to resolve too.

For examples I query LProvider.CONTENT_URI by gramE and compare gramKJ, including the bracket and brace markup. That pins down the exact stored form, with [も] and {が} intact.

I'm including a few entries this work doesn't touch, such as the dog/bird location sentences and the 息子 counter. This is deliberate, to pin current values, even though their particle use looks questionable to me. Those still need a separate look, and I won't treat them as settled beyond what the test records. Edge cases: the English strings must match byte-for-byte, including parentheticals like "(FYI)" and "(informal)", or the count assertion fails.